The cart total on the dish menu screen drops fractional prices. For example, one item at 9.5 shows as ￥9. The total should keep the cents, so that a single 9.5 item shows "￥9.5" and customers see what they will actually pay.

In refreshCart the running total allPrice is an int. On each pass through NimApplication.gwcList it is cast back to int after adding bean.getShul() times the unit price. So every partial sum is truncated: 2 at 9.5 gives 19, and adding 1 at 0.5 makes 19.5, which becomes 19 again. Casting only once at the end would still lose the cents, so the accumulator itself has to become a double.

Printing a double straight into the text would give "￥19.0" for whole amounts. I'll format it with Utils.getInteger, which I expect drops a trailing ".0" and keeps real fractions. Its exact behaviour with long fractions from float-sum error still needs a look. The count allSl and the "99+" badge cap are unaffected. The test should set one dish's price to 9.5, add one unit, and assert that cart_amount reads exactly "￥9.5".